Several Robolectric tests each carry their own copy of the same loop that idles the main looper until background work finishes, with a ten-second timeout. The copies should be unified into one shared wait so that timeout and polling behaviour stay consistent and new tests can reuse it.

Right now SubsamplingImageControllerTest spins inline: it sets a deadline ten seconds ahead and loops while image.getSWidth() is zero. Each pass fails with "timed out" past the deadline, idles the main looper via shadowOf, and sleeps 5 ms. MoreAppsViewTest has the same inline loop on the adapter's items. ImageTextPresenterTest, InterstitialActivityTest and MainPickerActivityTest each declare a package-private static await(BooleanSupplier) with identical code. Five copies will drift.

I'll put a single static await(BooleanSupplier) in a small final utility class in a shared testing package. The inline loops become calls with the condition as a lambda, and the existing helpers are deleted in favour of a static import. I'm not using a JUnit rule or a base class because the tests have different runners and setups, and a plain static helper fits every call site. Afterwards I'll drop the unused fail, shadowOf and Looper imports in each file, but keep shadowOf where a file still uses it elsewhere. Behaviour must not change: the same ten-second limit, 5 ms sleep and failure message. The existing assertions, such as the 48×48 source size, confirm the wait still works.